The product data response handler in IGGIapPurchasingListener logs the unavailable and available SKU counts through throwaway local strings with odd spacing. Those variables suggest a use they don't have. Tidy this logging so it reads plainly, with the same log output as today.

Inside onProductDataResponse, the handler builds two final locals, unavailableKey and itemsKey. Each joins a size from productDataResponse (getUnavailableSkus and getProductData) with a fixed suffix, and each is used exactly once, in a Log.d call with the "onProductDataResponse: " prefix. The names read like map keys, and the extra spaces after the equals signs look sloppy. A reader could assume the strings feed into something later. The comment above already says unavailable SKUs are only counted for the log, so the locals add nothing.

I'll put each concatenation directly into its Log.d call. Every message keeps the same text: the prefix, the count, then " unavailable skus" or " available skus". I'm keeping the productData local that follows, because the loop uses it. Behaviour doesn't change. getProductData is still called again for the loop, as it is now. No other code needs changing, and no test is needed beyond confirming the two log lines are unchanged.